Today there is no single place that says whether the device can use the TV provider's home screen programs (watch next, preview channels). Callers need a plain yes/no answer: a TV running Android 8.0 or later. Callers also need to read the device's default display, which is hidden today.

DeviceInfo already works out isTv from the UiModeManager's current mode type. It holds the default display from WindowManager, but only as a private var. Code that publishes home screen content, such as the preview channel builder and the TvChannelPublisher, has to check two things itself: that this is a TV and that the API level is at least O. If each caller repeats that check, the checks will drift apart. So I'll add one isSupported value next to isTv, computed from isTv && SDK_INT >= O. A stored val is fine because neither input changes while the process runs.

I'm also making display public so other components can read it. It stays a var, which means it can now be reassigned from outside. That is worth a look later. A test should cover four cases: a non-TV on any API returns false, a TV below O returns false, a TV at O returns true, and a TV above O returns true.